The real-name settlement form's view contract declares its fields (name, city, address, area and code, bank, branch, account, ID number, phone, province, coordinates) as nullable properties. That clashes with how the view implementations expose these values, and it forces null handling the form never needs. The contract should offer these as plain non-null String getters, matching the other screen contracts.

Right now RealNameSettlementContract.View declares most fields as `val` properties typed `String?`; only `code` is non-null. getcertStime and getcertEtime are already functions returning `String?`. The related IdPay, FacePay and CompanyAccess contracts are moving from properties to explicit `getX()` functions too, so I am bringing this contract into line. A view written in Kotlin can then implement plain functions instead of overriding properties. The values come from form fields, so they can always be returned as text, and a non-null String return removes null handling in the presenter.

I am keeping the same getter names that the properties already produced (getName, getCit, getOfficeAddr and so on). This keeps call sites that use getter syntax intact. Property-access call sites in Kotlin and the overrides in every implementing view still need a look. The certificate date getters stay nullable. The KDoc still says null counts as blank. After this, only those two date getters can return null, so the required-field checks mainly see blank strings. A test should confirm that a blank value is still rejected, for example an empty phone or account number.